The splash screen activity has several local variables with names that say nothing about what they hold. The params for the filler LinearLayout are called containerParams2, which makes them look tied to splashContainer's params. The IOException in the bitmap-loading code is called exx. The Baidu splash callback object is called adSplashPb. Readers have to puzzle these out. The names should describe their roles, and behaviour must not change at all. This is part of a wider cleanup of unclear local names across the app.

In the view-building code, containerParams configures splashContainer to sit above R.id.splash_bottom. A second RelativeLayout.LayoutParams, containerParams2, is built at MATCH_PARENT size for the plain LinearLayout named layout, with a rule placing it above bottomLayout.getId(). The "2" suggests it is a variant of the container's params, but it belongs to a different view. I'll call it layoutParams so it plainly goes with layout. That name does not clash with any other local in the lines I'm touching, though I'll check the method for a clash anyway.

In the image-loading method, the catch clause calls its IOException exx. The usual e reads better, provided no outer variable named e is still in scope there, which I still need to confirm. In showBaiduAd, an anonymous subclass of n is passed to the m constructor alongside splashContainer and the placement ID. Its override b() unlocks the screen through ScreenLockManager. The name adSplashPb says nothing about that role, so splashListener fits better. The n and m types themselves keep their names. They come from the ad SDK's API and are not mine to change. The existing comment explaining why the new m instance isn't kept stays as it is.

Each rename is local to one method, so no other file needs to change for this one. The same cleanup is happening in DownloadDao and CommentAdapter. There is nothing new to test. A build plus a quick run showing the splash layout and the Baidu ad path still behave as before is enough.